When a request fails, the error body sent back to the client includes the full server stack trace in its details field. Clients only need the error code and message, and stack traces make responses noisy and tie callers to server internals. Failed requests should keep the same CONFLICT status, code "500" and message, but carry no stack trace. The trace should appear only in the server log.

Both exception handlers in ErrorGeneralHandling build a WebDTOError the same way. They set code "500", set the message from ToolString.clearSpecialCharacXML(ex.getMessage()), and fill details from ToolException.getFullPrintStrack(ex). They then pass it to handleExceptionInternal with HttpStatus.CONFLICT. The fix is to stop setting details in both places. Once nothing uses ToolException, its import can go too. I could fill details with a generic placeholder instead, but that adds nothing the message doesn't already say. Leaving the field unset is simpler and lets clients check only for absence. The status, the code and the message cleaning all stay as they are.

I'm updating the javadoc to say the trace goes only to the log. So I still need to check that the handler bodies, which also use TLogger, actually log the exception. If they don't, that logging has to be added, or the comment would be wrong. Whether details is serialized as null or left out depends on the JSON settings. The ControllerConfigTest check, that the body's "details" entry is null, holds either way. That test should still assert CONFLICT, code "500" and a message key. It should replace the old check for "ExceptionIO" and "\tat " in details with one that details is null.